The native-ad binding in FeelingPagingAdapter puts a `!!` after every `findViewById` lookup, and the same pattern appears in the other paging adapters and in TagViewLayout. The build flags these assertions as redundant, which adds warning noise and makes a view type that is never null look as if it could be. The wanted result is lookups that read cleanly and compile without those warnings, with unchanged runtime behaviour.

Today the ad branch of FeelingPagingAdapter takes the `NativeAdView` from the binding and looks up the icon, headline, body, price, store, advertiser, call-to-action button, stars and media view. Each result goes into a `val` with an explicit non-null type such as `ImageView` or `TextView`, and each has a trailing `!!`. The lookup already returns a platform type, and assigning it to a non-null declared type makes Kotlin insert the null check itself. So the `!!` adds nothing and the compiler reports it as an unnecessary non-null assertion. The fix is to drop the operator and keep the declared types, so each assignment still fails fast if an id is missing from the inflated layout. I'm not switching to the binding's generated fields, and I'm not making the locals nullable with `?.` chains. Both would be larger changes and would hide a broken layout instead of surfacing it.

The same cleanup belongs in DiscussionPagingAdapter, ConfessionPagingAdapter and TagViewLayout. Some of those locals use inferred types from `findViewById<T>`, and there the value stays a platform type and can probably only fail later when it is dereferenced. That is worth keeping in mind, but the ids should all exist in their layouts. Nothing here needs a new test. Binding an ad row and a tag row should render the same as before, and the build should no longer report the redundant assertions.